Each call to the MYCA benchmark spreadsheet function returns the same shared calculator. A later call therefore overwrites the state behind handles that earlier calls returned. I want every call to return an independent calculator so earlier results stay intact, and I want a test that proves it.

Right now MYCAFunctions keeps one static CalculatorMYCA. Every call to benchmark sets curves and swap calculators on it, runs myca and returns that same object. Two cells that call benchmark with different inputs end up holding the same reference, so whichever call ran last decides what both cells see. When myca throws, the setters have already changed the shared instance even though null comes back. That means a failed call still damages earlier handles. The fix is to build a fresh CalculatorMYCA inside benchmark and drop the static field, and the comment needs rewording to match. I could reset the shared object or copy it on return, but a local instance is simpler and is also discarded cleanly on failure. converterSample stays static. Whether it is stateless still needs a look.

In CNSFunctionsTest I'll call AC.finance.irb.myca.benchmark a second time with the same sample, curves, calcs and rf. I'll assert that the result is not equal to the earlier myca element, which shows each call now yields a distinct handle.